The composable lambdas in StudioInfoBlock cast their receiver to the opaque types c0.x_2 and androidx.compose.foundation.lazy.a_2. That makes it hard to tell which layout scope each branch runs in. The casts should name the real Compose scope types, matching the sibling UI lambdas, without changing behaviour.

StudioInfoBlock's invoke dispatches on variant. Branch 0 casts scope to c0.x_2, and branches 1 and else cast it to androidx.compose.foundation.lazy.a_2. After the cast, each branch reads the composer and the changed mask and runs the usual skip check: if (changed and 0x11) equals 16 and composer.C() is true, it skips. The cast targets are placeholder-looking names that say nothing about the receiver. In the sibling lambdas I am updating alongside this one, the same positions map to ColumnScope and LazyItemScope. So branch 0 probably gets a column receiver and the other two a lazy list item.

I will swap only the cast types. I will use fully qualified names so this file needs no new imports, which is how FleetConsistContent and DropdownOptions handle it. The composer casts to v0.n_2 and the skip logic stay as they are. One thing still needs a check: the callers must actually pass ColumnScope and LazyItemScope instances. If they pass something else, the stricter cast would throw a ClassCastException. A test should render each variant inside its real scope, a Column for 0 and a LazyColumn item for the others, and confirm it composes without a cast failure.